The intent builders compare Build.VERSION.SDK_INT against a bare 16 when deciding whether the options Bundle can be passed. That magic number hides which platform release the check refers to. Readers should see the named Android version, and behaviour must stay exactly the same.

In the MessageListIntentBuilder start path, the options Bundle (lastOptions) is passed in three places, and two of them are gated by a literal comparison, SDK_INT >= 16. The first is the framework fragment's startActivityForResult. The second is the plain Context startActivity fallback. The nearby comment already says passing options to a framework fragment needs API 16. The number itself does not say that, and it is easy to mistype or misread. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it keeps the comparison operator and the threshold identical, so no device changes which branch it takes. It also lets readers and lint link the check to the API that introduced these overloads.

I apply the same replacement to the sibling builders, MapActivityIntentBuilder and MessageDetailIntentBuilder, so they all read alike. The supportFragment_ path and the ActivityCompat path have no version check and stay untouched. Since the behaviour is unchanged, a test only needs to confirm that options are still forwarded at API 16 and dropped below it.